When a sound file plays, only the left channel follows the configured voice volume. The right channel plays at some other fixed level, so sound is lopsided and the volume setting only partly works. Both channels should follow the user's configured volume percentage.

Right now `soundPool.play` gets `volume / 100` as the left volume, where `volume` is read from `prefManager().getConfigVoice().getVolume()`. The right volume is `volumnVal`, a separate field. Its value and how it is set are unclear from this spot, so I still need to look. Whatever it holds, the right channel does not track the setting. That makes the left and right channels differ and makes the volume setting only half work. The fix is to pass the same scaled value for both channels. I considered making `volumnVal` reflect the preference instead, but it may be used elsewhere, and reading the preference directly here is simpler. If nothing else uses `volumnVal` afterward, it can probably go.

I keep priority 1, no loop, and rate 1f as they are. The comment needs updating so it no longer says the right side stays at `volumnVal`. For edge cases: a value of 0 should mute both channels, and 100 should give 1.0 on each. A test should check that both volume arguments equal the configured value divided by 100, for example 80 giving 0.8 on each side.